Several of our Swing UI tests toggle radio buttons and check boxes by calling setSelected directly on the EDT. That is not how a user acts, so listeners tied to user selection may never fire. The tests should drive these options the way a user would.

In SRF0202Test the test fetches the "rdoMultipla" RadioButton by name. It then sets it selected inside an emEdt block, in the same block as the Spread row selection, and only after that clicks "btnOkSelecaoMultipla". A programmatic setSelected may skip action listeners, so the screen may never see a user's choice. It also forces this test to import RadioButton just to hold the result of campo. The same pattern repeats across the SRF tests, which makes a shared helper the natural fix, and it probably lives alongside campo, clica and digitaESai.

I'll replace the lookup and the setSelected call with marca(tela, true, "rdoMultipla"). The row selection stays in its own emEdt block. Then the RadioButton import goes. The other tests switch the same way: some unmark options with false, some mark several boxes in one call, and related text fields move to digitaESai. The flow afterwards is unchanged, so the existing assertions still pin the behaviour down.